The client-editing screen and its sibling activities call the event bus and fragment manager through cryptic single-letter names (`c.a().d(...)`, `getSupportFragmentManager().a().a(...).a()`). Code that nobody can read or maintain like that needs to use the libraries' real, readable API names. Behaviour should stay the same.

In `EditClientActivity`, `init()` attaches the title fragment through a chain of `a()` calls on the support fragment manager. The save callback posts `result` with `c.a().d(result)` before `finish()`, after importing `a.a.a.c`. It is unclear what those names stand for when you read them. Judging by how they are used, `c.a()` is the greenrobot `EventBus.getDefault()` and `d` is `post`. The fragment chain is `beginTransaction().add(...).commit()`. So I import `de.greenrobot.event.EventBus` and write the calls out under those names, with the same container ID and the same ordering around `closeLoading()` and `finish()`.

The same pattern shows up in `BuildClientActivity`, `SearchClientActivity`, `SelectTypeActivity`, `ClientDetailActivity`, `PhoneContactsActivity`, `AppTaskActivity` and `ClientVisitActivity`, so they get the same treatment. ClientVisitActivity also needs its image loader import switched to `com.nostra13.universalimageloader.core.ImageLoader`. The check is that the build resolves against those artifacts and that saving an edited client still delivers the event to its subscribers.